The request screen and the home screen can disagree about which installed apps the icon pack is missing. The requests view model builds its own list by reading appfilter.xml and querying launcher activities. The home screen's pack summary does the same work separately, and the two differ in how they read component names. An app can show as covered in one place and still be offered for request in the other. The request list should always match the pack's own missing-apps result, so users are never asked to request icons the pack already has.

Today `RequestsViewModel.scanMissingApps` queries launcher activities of other packages, builds `RequestedApp`s from their labels and flattened `ComponentName`s, and drops any found in its private `appFilterComponents`. That helper walks appfilter.xml by hand and only strips the `ComponentInfo{` wrapper. It never runs the component through `ComponentName.unflattenFromString`. So an entry written with a shorthand class name, such as a leading dot, probably never matches the fully qualified string from `flattenToString`, and the app is listed as missing anyway. `PackContents` already has a `missingApps(context)` that returns a `MissingApps` holding apps deduplicated by component and sorted by lowercase name. The home screen relies on it, so there are two scans that can drift apart.

I'll make `scanMissingApps` return `PackContents.missingApps(context).apps` and delete the local XML walk. That leaves the `ComponentName` and `XmlPullParser` imports unused in this file. I could instead fix normalisation in the view-model copy, but that keeps two implementations to maintain. Delegating means the request list and the home count come from one source. In `PackContents`, `themedComponents` and `iconCount` are also moving to the shared `SubscriptionUpdateParams` parsers. I still need to check that its appfilter parsing unwraps and canonicalises components the way the removed `forEachTag` code did, and that null components are skipped.

A test should cover an appfilter entry in `ComponentInfo{pkg/.Main}` form and confirm the matching installed app is not offered for request. It should also check that the pack's own package is excluded, duplicates collapse, and ordering is case-insensitive by label, exactly as `PackContents.missingApps` reports.